PagingLoader.loadMore names its first two parameters comrepetitionMode and intervalTime. They actually receive a room id and an author id, so anyone reading or calling it is misled. The parameter names should say what the values are, and behaviour should stay exactly the same.

Today loadMore takes comrepetitionMode and intervalTime and passes them straight to repository.getRoomInfo. The third argument is offset plus pageSize, written as text. The caller in CompetitionOperator passes String.valueOf(roomId) and UserInfo.getAuthorid(...), so the current names describe neither value. That mismatch invites someone to pass the wrong thing, or to swap the two strings, because both are plain Strings and the compiler cannot catch it. I will rename the parameters to roomId and authorId and leave pageSize and callback as they are. The request itself is unchanged: same argument order, same offset arithmetic, same schedulers.

This is part of a wider naming cleanup. CompetitionOperator's oftenValue becomes inputCount, and a few single-letter names in the view holder and float window get readable names too. Wrapping the ids in dedicated types would be stronger, but that reaches into the repository signature, which is more than a rename. getRoomInfo's own parameter names still need a check so they match. No new test is needed for behaviour. An existing paging test should still see getRoomInfo called with the room id, the author id, and String.valueOf(offset + pageSize).